In AssistantDialog, showProgressDialog and showErrorDialog each store the new fragment in a local variable that is used once. It reads as noise. Both methods should show their fragment directly, with the same tags and the same behaviour, so they are easier to read.

Right now showProgressDialog builds a ProgressDialogFragment, stores it in a DialogFragment local named fg, and calls show on it with PROGRESS_TAG. Then it calls executePendingTransactions, so that a fast answer from the task's thread can find the fragment and dismiss it. showErrorDialog builds and shows an ErrorDialogFragment the same way, with a local named error and ALERT_TAG, but it does not call executePendingTransactions. Neither local is read again, so each one plus its blank line adds nothing.

I'll chain show straight onto the constructor in both places. The arguments, the fragment manager and the tags stay the same. I'm keeping the executePendingTransactions call and its comment exactly where they are, because the early-dismiss case depends on that ordering. Nothing else needs to change. Behaviour is identical, so existing tests that look up fragments by PROGRESS_TAG and ALERT_TAG should still pass. No new test is needed.